The video playlist fragment carries redundant casts and temporaries that make it harder to read and produce compiler warnings. It casts the OCVArgs to Serializable before bundling, casts the view model's current video to AudioVideoFileData, casts the player state to ExoPlayer, and builds the fragment into a local before returning it. These casts exist only to satisfy types the compiler already knows. They should go, and behaviour must stay exactly the same: same bundle contents, same title fallback, same initial play/pause icon.

In the companion's newInstance, the fragment is created with apply, stored in a local `fragment`, and then returned. Inside, `args as Serializable` is passed to putSerializable. In the compose body, the marquee title comes from `(vm!!.currentVid.value as AudioVideoFileData?)?.title ?: ""`. The initial play button icon comes from `(vm!!.exoPlayer?.value as? ExoPlayer)?.playWhenReady ?: false`. The casts only make sense if the view model already exposes currentVid as a nullable AudioVideoFileData state and exoPlayer as a state holding an ExoPlayer, and if OCVArgs already implements Serializable. I still need to confirm each of those declarations, because dropping a cast over a looser type would not compile.

The fix is to trust the declared types. I will return the apply expression directly, pass `args` straight to putSerializable, and read `.title` and `.playWhenReady` through safe calls without casting. The safe cast `as? ExoPlayer` is the one that needs care. If the value ever held a non-ExoPlayer, that cast would quietly yield null. With the declared type being ExoPlayer, that case cannot arise, so removing it changes nothing at runtime. Once the casts are gone, the imports of ExoPlayer, AudioVideoFileData and java.io.Serializable are unused and should be removed.

No other files need to change. A test should confirm the following. newInstance still puts the same args under the "args" key. The title falls back to an empty string when there is no current video. The icon starts as pause when playWhenReady is true, and as play when it is false or when there is no player.